The class that holds client strings (labels, names, chat messages) is called Hash, but it is really a text value. Callers convert it to bytes, concatenate it and encode names from it. The misleading name makes the code hard to read. The type should be named for what it is, across the client and its tests, with behaviour unchanged.

Everywhere strings flow through the client, the declared type is Hash. That covers ClientStatics.hoverLabel and walkLabel, ContactActions.alreadyIgnoredText, ActionHandler.dialogTitles, and the title and message arguments to SystemTimer.drawStartup. The values come from ModelData.createText and are read back with toBytes or turned into name keys with toEncoded. The name suggests a digest and hides that this is the game's byte-string type. Even the doc comment on ContactActions describes name keys as "Hash.toEncoded", which blurs the key and the text it comes from. I want a straight rename of the type to Text. I don't want a wrapper or alias, because two names for one type would only add confusion. The static Hash.localPlayer moves with the class, so it becomes Text.localPlayer.

In LabelsTest, only the helper signature and the locals that save and restore German strings change. That includes the array cloned from dialogTitles. The test itself stays as it is. Other tests, such as ChatTest, SessionTest, LoginTest, JoinedStateTest and CameraChannelTest, need the same edits. Their helpers, array literals and Hash.localPlayer references all have to follow. Any remaining reference to Hash, probably in files I haven't touched yet, would break compilation. So a full build plus the existing tests, unchanged apart from the rename, is what pins this down.